The notification code for news pushes does not compile, because it reaches the app instance and the image loader through ApplicationClass's nested Companion class, which Kotlin cannot resolve. News notifications that carry an image should build again and still show that image as a large icon and big picture.

Today NotificationRunnable returns early for match pushes and for news whose decoded NewsModel has no image. Otherwise it builds a Coil ImageRequest with allowHardware(false), so the decoded bitmap is a software bitmap rather than a hardware one. It runs the request with runBlocking and, on success, posts a notification with the bitmap as large icon and BigPictureStyle. The lookups go through ApplicationClass.Companion.getInstance() and ApplicationClass.Companion.getImageLoader(). ApplicationClass is a Java class with a nested class literally named Companion, and Kotlin does not reach it that way, which is also why the messaging service is moving to a plain static isAppInForeground.

For the context, I use ApplicationClass.instance, which probably maps to a static field or accessor that needs confirming. Instead of adding another static bridge for the loader, I take Coil.imageLoader(context), the loader Coil already exposes. I still need to check whether the app's custom loader is registered as Coil's singleton, so that caching and settings are not lost. The early returns and the silent skip on a failed or non-bitmap result are intended to stay as they are. A test should show that a news push with a valid image produces a big-picture notification, and that a missing or failing image produces none.